UpdateInfoCache leaks file handles when a cache file read or write fails partway. If reading or writing throws, the input stream or writer is never closed. The stream should always be closed, whether the read or write succeeds or fails, so repeated failures don't exhaust descriptors.

Right now the read path opens a FileInputStream on file11, calls readStream(fin), and only then calls fin.close(). If readStream throws, control jumps to the catch (Throwable e), which logs "File read failed". The stream is left open until the garbage collector gets to it. The write path has the same problem. It builds an OutputStreamWriter over a FileOutputStream and closes it right after writer.write(content). An IOException from write skips the close, and it can also leave buffered data unflushed.

I'll wrap each use in try/finally so close always runs, and keep the outer catch and its log messages as they are. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which I still need to check. try/finally works everywhere. One edge case: if close itself throws in the finally block, that exception replaces the original one. Whichever exception reaches the outer catch is still caught and logged, so callers see the same behaviour. A test should make readStream or write throw and then check that the underlying stream was closed.